The community options bottom-sheet binding does not compile, because its public constructor maps and casts the views before calling the parent constructor. It should compile while keeping the same public constructor, passing the same views to the parent in the same order, and keeping its setup behaviour. Other binding classes with the same layout need the same fix.

Right now the constructor calls ViewDataBinding.mapBindings with 6 slots into a local array. It casts slot 1 to a View and slots 2, 4, 5 and 3 to their widget types, and only then calls super. Java requires the parent constructor call to come first, so this is rejected. I could inline mapBindings into each super argument, but that would map the layout once per argument, and each call would give a different array. Instead, the public constructor will run mapBindings once and hand the result to a private constructor that takes the Object[]. That constructor can call super first with the four casts, in the parent's order: avatar 2, option list 4, cancel 5, user name 3.

The background cast of slot 1 moves after super. It is still made, though a cast to View accepts any view in that slot, and it is still not passed on. Clearing the tag on the ConstraintLayout in slot 0, setting the root's dataBinding tag and calling invalidateAll stay as they are. TrackPreviewBindingImpl has the same shape and gets the same fix. A test should inflate the layout and check that dialogBottomComunityImageAvarta, optionList, cancelButton and fullNameText hold the right views. It should also check that the root is tagged with the binding.